The Compose restart lambdas in the note widgets refer to the runtime through the opaque names `o_2` and `u_2.K`. The same holds across the UI packages: export, charts, the book pages, fonts and clipboard import. Anyone reading these files cannot see that the first argument is the `Composer` or that the call adjusts the changed flags before a recomposition. The code should use the real Compose runtime names throughout, so it reads as ordinary Compose code and matches the library's public API. Behaviour must stay exactly the same.

Each of these `Function2` lambdas re-invokes a composable with the same arguments it captured. In `NoteListLambda`, two branches call `NoteImagePreviewDialog` and a third calls `CodexPanelKt.showCodexChooser`. Each branch casts the first argument to `o_2` and takes the second as an `Integer`. It ORs 1 into a stored flags value and passes the result through `u_2.K` before handing it to the target. That is exactly the shape of a recompose-scope update lambda, where the casted object is the `Composer` and the call is `updateChangedFlags`. The names `o_2` and `u_2.K` are unclear, and the code gives no other reason for them. Renaming them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` documents intent at no cost.

I considered adding local helpers or wrapper aliases around the odd names. That would keep the confusing names alive and add indirection. Referencing the runtime types directly is simpler and consistent. The rename has to happen in every caller at once: `DayBooksContent`, `ChartRenderLambda`, `ReadStatusPageLambda`, `ChartLayoutLambda`, `ClipboardNoteItemContent`, `RecordSummaryContent`, `BookCoverHeader`, `ReportTitleComposable`, `FontItemContent`, `UuidContentLambda`, `BookListContentLambda`, `ExportContentRenderer`, and other files. Otherwise some files keep referring to names that no longer resolve. Some files use fully qualified names and others use imports; I keep each file's existing style.

I must not touch the arguments. The `| 1` stays wherever it is present. The fixed constants stay as they are, including 1, 7, 49 and 1573385. Argument orders stay too, such as `ReportTitle` taking `changed` second. Any other still-opaque names, like `jk.n_2` or `wj.y_2.a`, are outside this rename and stay as they are. A test should compile the project and render the note image preview dialog and the codex chooser. It should check that recomposition with changed state still updates them, confirming the flags passed through are unchanged.